The discount retain popup is awkward to drive from Kotlin callers. Its package-update method refuses a missing VIP package even though the pay callback already tolerates one, and the pay listener cannot be passed as a lambda. Callers should be able to hand over a possibly absent package and supply pay handling concisely.

At present updatePackage takes a pid that may be null but requires a non-null VIPPackageBean. It overwrites productId and vipPackage even when they are unchanged, then calls refreshExtendedPrice(), which does nothing before onCreate() because binding is still null. PayClickListener.onPay already receives VIPPackageBean?, so the popup evidently expects to work without a package at times. The activity using it is being moved to a different contract and presenter, and the data it gets from there may lack a package. The non-null parameter forces callers to check or force-unwrap before every update.

I plan to make the vip parameter nullable rather than keep checks at each call site. That means refreshExtendedPrice and anything else reading vipPackage still need a look to confirm they handle null. I am also turning PayClickListener into a fun interface so callers can pass a lambda, and existing object implementations keep compiling. A test should check that updatePackage(null, null) before and after onCreate does not crash.